The mall rules tests never check the coupon page's pull-down refresh. When a user picks a coupon tab such as "未使用" and then claims a new coupon elsewhere, pulling down on that tab should reload it so the new coupon appears. Nothing confirms this today, so the behaviour could quietly break. I want a test that signs in, opens the coupon page, picks that tab, claims another coupon, pulls the list down and expects to see "满 200 减 20". The existing order-list load-more check must keep working.

Right now the tests have one gesture helper, pullUp. It puts a finger down at three quarters of the view's height, moves it upward 60 pixels per step over ten steps, and lifts it 600 pixels higher than it started. That is enough to drag out the footer at the end of the order list and trigger "load more". Nothing in the class drags the other way, so a pull-to-refresh from the top of a list cannot be expressed.

Rather than write a second, nearly identical helper, I'll turn pullUp into pull(view, dy), where a negative dy drags upward and a positive one drags downward. The ten move events step by dy/10 and the finger lifts at y + dy. The start point has to change too. Three quarters of the height leaves little room below for a downward drag, so I'll start at the middle of the view, which leaves room in both directions. The order-list test then calls pull with -600, which keeps the same 600-pixel upward distance as before. Its start point is now higher on the screen, though, so I need to confirm the footer still triggers and the list still grows to 11 items.

The new test signs in and starts MarketCouponActivity. It waits for "新人 10 元券" so it knows the first load has rendered. Tapping a tab while the first load's spinner is still running is ignored, so the test must first wait until the SmartRefreshLayout with id layout_refresh stops refreshing. Without that wait, the "未使用" tap could do nothing and the test would fail for the wrong reason.

After the tap, I need evidence that the tab's own load has answered before I change anything on the server. I'll get OrderViewModel through a ViewModelProvider scoped to the activity and observe couponList, counting each emission with an AtomicInteger. I record the count, tap the tab, and wait for the count to rise. This only works if the activity holds its OrderViewModel with itself as the owner. That probably holds, but it needs a look, because a different owner would hand me a separate instance whose LiveData never fires.

Once the tab has loaded, the test claims a coupon by posting to "voucher/receive" with vouchertemplate_id 4, using the signed-in token. It then pulls the refresh layout down 600 pixels and expects "满 200 减 20" to appear. This pins down two things. The pull must reach the same refresh path as the initial load, and it must reload the tab the user chose rather than some default. The claim has to happen after the tab has loaded; otherwise the coupon could show up without any refresh at all, and the test would prove nothing.

To support this, I need imports for ViewModelProvider, OrderViewModel, MarketCouponActivity, SmartRefreshLayout and AtomicInteger. The helper's comment should now describe both directions: a drag at a list's end pulls up the footer, and a drag at its top pulls down the header. No production code needs to change for this. If the new test fails, the fault is in how the coupon page handles its refresh, not in the test.